When saving the text of `tvsave` or the `tries` counter to a file, the output stream stays open if writing or flushing throws an IOException. Repeated saves can then leak file handles and leave files locked or half-written. The stream should always be closed, whether or not the write succeeds.

Right now each save block opens a FileOutputStream, then calls write, flush and close one after another inside a try that only catches FileNotFoundException and IOException, both silently. If write or flush throws, control jumps straight to the catch and close never runs, so the descriptor leaks until the object is collected. That happens in three places: two writes of the `tries` count to `file2` and one write of the `tvsave` text to `file`.

I'll add an inner try/finally right after each stream is constructed, so close runs in the finally. The outer catches stay as they are, and a close failure still lands in the IOException catch. I'm leaving try-with-resources aside, since it probably depends on an Android API level I haven't checked. Behaviour on success doesn't change. Other files may have the same pattern and still need a look. A test could force write to throw and check that the stream's close was still called.